When a partner presets an issuing country in its partner info, the start screen doesn't show it properly, and tapping Start identification doesn't lead on to that country's documents. This also fails after restarting from the document camera. The flow should name the partner's country and offer its documents, as if the user had picked it from the list.

Right now, after the initial data loads, GallazaFlowState posts the raw country list from data.getCountriesList() straight to documentUploadLiveData. Three things are ignored: the partner's blacklist, the geo-IP country, and the partner's preset country. Nothing marks a selected country, so no documents are loaded for it. The start screen then has no country to name and nothing to go on to. I want one place that shapes the list. That is CountriesFormatter, built in the DI provider from ResultStateHolder, so the partner's country lives in the shared state. Its formatCountries takes the blacklist, the list, the IP country and the partner's country. I post its filtered list. When getSelectedCountry() is non-null, I call loadDocuments() right away.

PredefinedCountryFragment also needs to call setFaceFlag(true) when it sets the selected country, the same as a tap on the list, so Start identification proceeds. ResultStateHolder is process-wide and a new start doesn't clear it. So the test should reset it after each case, and it should check that Germany shows and the documents follow both on first start and after "Yes, start again".